Tests that drive individual screens through the test host (the home screen, the menu) don't get the same environment as a full app launch. Starting an activity directly skips the network naming that launch sets up. Nothing answers media store queries from the emulated storage. Tests that seed the recovered-files database also see rows left behind by earlier tests, because the database is held process-wide. I want any screen started through the host to get the launch environment, and tests to get a clean recovered-files repository and a working media provider, so screen-level tests are reliable and independent.

Today `AppHost.start` only builds and sets up the activity for the intent's component. The network naming happens in `launch` alone, so a test that starts `HomeActivity` or `MenuActivity` directly runs without it. I'll call `nameNetworks()` inside `start` itself. `launch` goes through `start` too, so the naming then runs twice there. That should be harmless, but I'll check that `nameNetworks` tolerates being called again. There is also no media provider for `MediaStore.AUTHORITY`, so anything the app queries there finds nothing. I'll register the emulated provider from the mediastore stubs with `Robolectric.setupContentProvider`, behind a `mediaProvider()` helper. `launch` will call it, and individual tests can call it as needed.

The repository problem comes from `AppRoomDatabase` keeping its instance in a static `INSTANCE` field. Robolectric creates a fresh application per test, but the static survives, so a test gets the previous test's database and its rows. `RecoveredRepositoryTest` currently reaches into `SingletonComponent` itself. Rather than copy that into every test, I'll add `recoveredRepository()` on the host. It nulls `INSTANCE` through `ReflectionHelpers` and then fetches the repository from the generated component. That test then just calls the helper. Clearing the field is the narrow fix; changing the app's singleton for tests would be intrusive.

One edge case: the reset only helps if it happens before anything in the test opens the database. So tests must call `recoveredRepository()` before starting the activity, which is what the new home test does. A test should check that the home screen shows exactly the seeded rows with no leftovers. For example, with five existing recovered files plus one missing path, the list should show four entries, starting with RECOVERED_1.